On the work order detail screen, the begin/end operation row is shown based on the logged-in user's role rather than their username. The comparison is against the order's handler username, so the real handler usually doesn't see the row. When the row does appear, it carries the status the order would move to instead of its current status, so tapping it may start or end the wrong step. The handler should see the operation row for waiting or in-progress orders, and the tap should begin or end the order according to its actual current status.

Right now the detail fragment reads loginService?.getRole() and compares it with data.handleUsername to decide belongTo. A role and a username are different values, so the handler almost never matches. The same role-for-username mix-up exists in other places: PersonnelChooseFragment's user query, the publishUsername field in WorkRequester, and the personnel filter in AllWorkOrderFragment. I'm switching all of these to getUsername(). I'll keep the existing rule that a blank username never matches, so an order with a missing handleUsername (read as "") can't pair with an empty login value and show the row.

The second problem is a status mismatch. The operation model is built with WorkOrderStatus.next(data.status), but the click handler checks canBegin and canEnd on that stored value. So the click logic is reasoning about the next status, not the current one. The simpler fix is to store the current status using fromCode, which is the same lookup WorkOrderViewBinder now uses. Then I'll branch explicitly: isWaitStart calls beginWorkOrder, and isProcessing calls endWorkOrder. Visibility uses isWaitingOrProcessing. I prefer this to keeping next() and reversing the checks, because the model then describes the order as it actually is. The refresh after each action already rebuilds the list, so the row will follow the new status.

The stale comment about canBegin and canEnd next to the click handler should be updated too. Tests should cover these cases:
- a handler with a waiting order gets a row whose click calls begin;
- a handler with a processing order gets a row whose click calls end;
- a non-handler, a blank username, or any other status gets no row.